The ad-kind enum used by the SDK's ad reporting is named `AdType2`, an awkward name that reads like a leftover duplicate and is unclear to anyone calling the reporter. It should be renamed to the plain `AdType` everywhere it is used. Reporting behaviour and the type names sent to the server must stay exactly as they are.

`AdReporter` passes ad kinds as `AdType2` in both `reportAd` overloads and in the two `reportRewardVideo` methods. Each of these turns the kind into a server-side string through `AdTypeMapper.getTypeName`. The enum itself, in `com.garrezo.minisdk.core.ads`, only holds `INTERSTITIAL` and `REWARDED`. It is unclear why it carries the "2" suffix. The plan is to rename the enum to `AdType` rather than add an alias or a second enum, since a second enum would leave two overlapping types. A rename keeps one type and changes no values.

Along with the enum file, `AdTypeMapper.getTypeName`'s parameter changes, and so do the callers in `AdLoaderManager`'s reward-video and interstitial listener callbacks. I still need to search the whole project, including any public API surface, for other `AdType2` references, and to check that no other `AdType` already exists in that package or in imports that would clash. The constant names stay the same, so the switch cases and returned strings such as "interaction" stay as they are. A test should check that `getTypeName` still returns the same strings for both constants, and that a reported click or show sends those same names.